In the playlist manager's status reader, the local variable holding the playlist load status has a cryptic abbreviated name, `pls`. It should get a plain descriptive name so the method reads clearly. This matches the ongoing cleanup of terse local names across the audio classes. Behaviour must stay exactly the same.

readStatus starts with PlaylistLoadStatus.UNKNOWN. It opens the shared preferences under PREFS_NAME, and if PREFS_AUDIO_SESSION_STATUS is present it converts the stored string with valueOf and returns the result. The only problem is readability. The local is called `pls`, which tells a reader nothing. The same kind of cleanup is happening in the activity and the cache service, where names like `bnf`, `nf` and `filename2` become descriptive. I'll rename it to `status`, which says what the method returns without repeating the type name.

This is a rename of a local variable only. The method signature, the UNKNOWN default, the null check on prefs, and the existing comment that valueOf throws IllegalArgumentException for an unknown stored name all stay as they are. I won't change that throwing path here, because this task is naming only. Nothing outside the method refers to the local, so no callers change. Any test should simply confirm the results don't change: UNKNOWN when the key is absent, and the stored constant when it is present.